In WifiBinder.showNotification, the launch intent is built from raw action and category strings and a bare integer for its flags. A comment is needed to explain what the number means. The intent should read clearly with the same behaviour, so maintainers can see its meaning without decoding magic values.

Right now showNotification builds its Intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It sets flags to 270532608, and a comment says that is 0x10200000, FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The intent then goes into a PendingIntent for the foreground notification. Nothing is broken. The trouble is readability: the meaning lives in a comment that can drift from the number it describes.

I'll switch to the framework constants Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, and OR together FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Once the expression names both flags, the comment can go. I could keep the integer and just improve the comment, but named constants are checked by the compiler and speak for themselves. The value has to stay exactly 0x10200000, because tapping the notification must still launch or resume StartActivity as before. A test could assert that the built intent has that action, that category, and that flag value.